On a special's detail page, tapping one of the cube cards in the list does nothing. Users expect the card to open that cube's own page, the way cube cards behave elsewhere, so they can go from a special to the portfolios it features.

SpecialDetailActivity builds a CubeCardAdapter and passes it a listener. That listener's onCardClick(Cube) is an empty method, so a tap on the card is received and then dropped. The fix is to fill in that callback: build an Intent for CubeActivity, put the cube's symbol under "extra_cube_symbol" and its id under "extra_cube_id", and start it. This needs a new import of CubeActivity. The extra keys should probably be checked against what CubeActivity actually reads, and against how other screens launch it, so the names match. I'm not adding a separate navigator helper, because the adapter's callback is the hook the code already provides.

The existing SpecialDetailActivityTest checks the follow states on the cards. I'll extend it to click the third card's cube_item_container and take the next started activity from the Robolectric shadow application. Then I run it through ProgramHost and assert that the cube page shows "Steady Growth". That checks that the right extras reach the cube screen and that it loads the correct cube, which is more than just confirming an Intent was fired.